The layout-id holder class in app.resources is called LayoutIds2. The "2" suffix carries no meaning, and it makes every call site look like a second or temporary copy. Please rename the class to LayoutIds throughout the codebase. The layouts it points at and their values should stay the same.

PromoLaneItem builds its view holder in onCreateViewHolder. It passes LayoutIds2.module_ad_lane to ImageTitleDescriptionViewHolder and imports app.resources.LayoutIds2. The class itself is a final holder of non-final int fields, one per layout. Nothing about it needs the numeric suffix. The rename is a pure identifier change, so the fields, their values and their order stay as they are.

I could add a deprecated LayoutIds2 alias that forwards to the new class. I won't, because it would keep the confusing name alive. Instead I rename the class and its file. Then I update every import and every reference in one pass: the search, detail, module, holder, activity and overlay classes, plus any others that use it. The fields are not compile-time constants, so no switch labels or annotations depend on them. That lowers the risk.

Any reference I miss will fail to compile, so a clean build is the real check. A quick grep for LayoutIds2 should also come back empty. Beyond that, a smoke test that the ad lane still inflates module_ad_lane would confirm nothing changed at run time.